The second contact-cleaning screen is broken. It points at a contact view model, a duplicate-type enum and a view binding that don't match the ones the contact feature actually uses, so it doesn't build together with the rest of the feature. Its list observer can't reach the method that updates the counts. Even where the count rows render, they show a long raw number in front of each count instead of the localized "total" label. Tapping the first item should open the contact cleaning list. The screen should build, show labelled counts, and navigate correctly.

Right now `ContactCleanActivity2` imports `DuplicateType`, `ContactViewModel` and `ContactCleanBinding` from packages that don't line up with what the contact feature uses elsewhere. The view model is `ContactCleanViewModel`, and the sorting enum is `SortType` in `ad.nativead.topon`, the same enum the view model aliases as `ContactMatchType`. `ContactCleanActivity` already imports the view model under the `ContactViewModel` alias. I'll do the same here and alias `SortType` as `DuplicateType`, so the body keeps reading naturally and `ALL`, `NAME` and `PHONE` keep their `ordinal` use. The calls also have to match the view model's real surface. It loads contacts with `getContact(refresh)` and duplicate groups with `getContactList(type, refresh)`, and it exposes the live data as the property `contactsLiveData`, not a getter. `ContactCleanActivity` already calls `getContact(true)`, which supports those names, but I still need to confirm the `getContactList` signature.

The Java `ListObserver` forwards every change to `updateCountTexts`. It needs to call it on this class's companion, as `ContactCleanActivity2.Launcher.updateCountTexts`. That only works if the function is no longer private, so I'm dropping the modifier. The observer passes its two fixed ints as `bindingId` and `position`. Those map onto `item2Count` and `item3Count`, meaning the duplicate total and the contact count. That mapping stays as it is.

The visible bug is in `updateCountTexts`. Each label is built from a string template whose prefix is a literal run of digits, not the label text, so the user sees a bare number glued to the count. I'll build the prefix from `activity.getString(...)` with the count-total string. I'm using the activity's own resources rather than the `resString` helper because the activity is already in hand, and that keeps the label tied to its locale and configuration. The semantics stay the same. Item 1 tracks the size of the latest observed list, and items 2 and 3 are frozen at the moment the observer was built. The duplicate total is still the plain sum of the ALL, NAME and PHONE group sizes with no overlap removed, as the comment describes. All four reads in `initData` stay non-refreshing (`false`).

The click on `sbItem1` currently calls `ContactCleanActivity.start(this)`. The entry point I need is `launch`, and inside the `singleClick` lambda I'll pass the context explicitly as `this@ContactCleanActivity2` so it can't resolve to another receiver. I should confirm that `ContactCleanActivity`'s companion really declares `launch(Context)`.

A Robolectric test against a fake contacts provider should check three things. The total labels start with the localized string and never with a number. Item 3 shows the contact count read at start, which is five for five inserted contacts. Item 1 follows the live list when the provider changes, while items 2 and 3 keep their initial values. It is also worth checking that tapping item 1 starts `ContactCleanActivity`.